The router map screen no longer builds against the current router model and network utility classes. It still calls Java-style getters and setters on the current router, such as `getModelName()`, `getModelNumber()`, `getIpaddress()`, `setBrightness(...)` and `setLedenabled(...)`, and `getStatus()` on a response. It also reads the access type from `NetworkUtil` as a property. These no longer resolve. The fragment needs to compile again while keeping exactly the same behaviour: model-based branching, extender IP handling, LED/brightness and daylight-saving updates, and access-type checks. The sibling router-map and network-health screens need the same alignment.

The fragment drives a lot of its logic off `currentRouter`. It wires up the Ethernet radio button's listeners only when the model is not "W11", and hides the LED seekbar for "WC4T". It picks between `getDeviceInfo(ipaddress)` and `getDeviceInfo(null)` depending on whether `modelNumber` is "Extender". It picks `getLedDetails` for non-WC4T extenders. It writes brightness, LED enabled state and modification time back onto the router before saving it through `NetworkMapDBOperations.saveRouter`, and sets the daylight flag on it. Most of these touches go through explicit `getX()`/`setX()` calls. The router model now exposes plain Kotlin properties, probably because it was moved to Kotlin, so those accessor calls no longer resolve. The same applies to `response.getStatus()` in the daylight-saving callback.

`NetworkUtil` goes the opposite way. The fragment reads `NetworkUtil.accessType` as if it were a property, both when calling `updateDMK` after toggling `isSecure` and when deciding whether the error code should be 2 for `AccessType.RAT_LCA` on a non-cable-modem. That no longer compiles. What's available is probably a `getAccessType()` function that Kotlin won't expose as a synthetic property, for example a static method. I still need to check how it's declared to be sure.

The fix is purely at the call sites. Reads become property access (`modelName`, `modelNumber`, `ipaddress`, `status`). Writes become assignments (`brightness = ledProgress`, `ledenabled = enabled == 1`, `modifiedAt = ...timeInMillis`, `dayLightEnabled = "1"`/`"0"`). The access type becomes a call to `NetworkUtil.getAccessType()`. I could instead add explicit `getModelName()`-style functions back onto the model. But on a Kotlin class these would clash with the generated property accessors, and they would keep two ways to reach the same field. Giving `NetworkUtil` a property just to preserve the old spelling would also leave this fragment out of step with the other fragments, which are switching to the function call in the same pass.

The edge cases are about nullability, because the semantics must not drift. If `modelNumber` or `modelName` are nullable, `equals(..., true)` still resolves to the nullable-receiver extension, so a null model compares false exactly as before. `!= "W11"` stays a null-tolerant comparison. The `Log.d` concatenation `modelNumber + modelName` works on a nullable string too. I must keep the `!!` on `ipaddress` where it was already there: before `getLedDetails` and `setExtenderIpAddress`. `getDeviceInfo(currentRouter!!.ipaddress)` must keep passing a possibly-null value. The assigned types need to match what the setters took: an Int for brightness, a Boolean for LED enabled, a Long for modifiedAt, a String for the daylight flag. In the `NumberFormatException` path, the fallback of LED enabled true and brightness 0 must survive unchanged.

Beyond this file, the other router-map fragments need the same `getAccessType()` switch and property access on `serialNum`. Their `getAllFingDevices()` overrides have to match the now non-nullable `List<FingDeviceDB>` return type. The network-health recommendation fragment also needs the access-type call, `isNetworkAvailable()` invoked as a function, and `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` for its step and reason text. In one fragment the EventBus registration uses unclear calls, `a().a(this)` and `a().c(this)`. It needs `getDefault().register/unregister`. I'll search the project for any remaining `getModelNumber(`, `getIpaddress(`, `NetworkUtil.accessType` and similar uses.

The first test is that the module compiles. Beyond that, a test should check that an extender router triggers `getDeviceInfo` with its IP and that a main AP triggers it with null. It should check that WC4T hides the seekbar and W11 keeps the Ethernet button's listeners unset. A SETBRIGHTNESS response should persist `ledProgress` as the router's brightness, and a malformed LED response should fall back to enabled with brightness 0. The RAT_LCA, non-cable-modem case should still yield error code 2.